In the ring-size check screen's slider handler, the local variable that holds the position into the size tables is named `click`. That name suggests a tap or click count, but the value is really a table index taken from the slider. This is misleading to anyone reading or changing the handler. Please rename it throughout both branches so the code says what the value is. Behaviour must stay exactly the same.

Both branches of the slider handler compute a local named `click`. When `sizes` is non-empty it is the slider value converted to Int. Otherwise it is that value minus 1, because the slider then carries the size number and the 36-entry table starts at zero. The value is then used to read `listSizes`, `sizes`, and `listInCm`. It also sets the `tvMM` text size through `click / 4 + 8`. Nothing about it relates to a click. It is an array position, and the nearby comments already speak of "index 0", "index 17" and "size 18 reads index 17". I'll rename it `index` so the code matches the comments.

This is a pure rename within two separate block scopes, so the two `val` declarations don't collide. Both branches keep their own declaration rather than hoisting a shared one. The offset by 1 differs between the branches, and merging them would be a logic change beyond the scope here. The formatting of the mm string, the integer division for text size, and the `tvNumber` text all stay the same. In the empty-`sizes` branch, `tvNumber` keeps using `value.toInt()` directly and not the index.

Nothing outside this lambda refers to the local, so no other code should need updating. A test, if one exists, should still confirm that slider values map to the same `tvNumber` and mm text. It should also confirm the text sizes: 8 sp at index 0, 12 at 17 and 16 at 35 in both modes, for example size 18 reading index 17.